Row classes and tables take the current server id from different places on the app state: session, serverConfig, serverInfo, downloadManager and currentUser. Because of this, a row's serverId can depend on which holder was updated last. All of them should read the current user's server id from one place, so every server-scoped row and lookup agrees.

LessonExtraRow stamps serverId from AppGlobals.appState.session.serverIdUser, both in its no-arg constructor and again in saveToDB. Most of its siblings read from some other holder. LessonAudioRow uses session, CacheRow and ChatHistoryRow use serverConfig, NoticesRow and the read-lesson rows use serverInfo, StoryRow and TaskStoryRow use downloadManager, and AudioListRow uses currentUser. Each serverIdUser is probably assigned on its own path, so rows written at about the same moment can disagree. The same goes for the queryId checks and the version-34 alterAddCol migrations. I am pointing every reader at userConfig.serverIdUser instead of keeping a single existing holder and syncing the others, because syncing just moves the drift somewhere else.

This change only swaps the source. Null handling stays as it is, and queryId still falls back to the keys without serverId when the value is null. I still need to find the other readers and writers of the old fields and make sure userConfig is set before any row is built, including during a database upgrade. A test should log in, create a LessonExtraRow and call saveToDB, then check that serverId equals userConfig.serverIdUser.